The home page of the older app's main shell does not work as it should. Its grid of function tiles is probably never filled, or the page fails while opening, because the menu list is handed over before the grid's adapter exists. Most tiles also open their screens only by a class-name string, so a wrong or missing name goes unnoticed until a user taps the tile at runtime. The home page should show the user's functions and open the right screen for each one. A function with no screen should still show "该功能暂未开放".

HomeFragment builds its RecyclerView and HomeMenuAdapter in initListener. It creates the adapter with a null list and expects initData to call menuAdapter.setList(menuList) afterwards. The ordering is the other way round: initData runs before initListener. So when setList is called, menuAdapter is still null. That probably throws, or at best the grid never receives its items. The simplest fix is to pass menuList to the adapter's constructor where the adapter is built. initData then keeps only a comment saying why it does nothing. I still need to check where menuList is assigned, to be sure it holds the module list by the time initListener runs. If it can change later, the adapter has to be told.

Taps go through two lookups. The first takes a function uuid and returns a Class for the leave and work-plan screens, such as EveryOneLeaveCollectActivity and WorkPlanSummaryActivity, and starts that activity directly. Every other function goes to screenOf, which returns a bare simple name like "HomePlanPatrolActivity". The click handler joins that name to SCREEN_PACKAGE, calls setClassName, adds the "funtionTitle" extra and starts it. The comment explains this was done so the page could compile before all those screens existed. Those activities are now part of the build, so that reason no longer holds. What remains is the cost: a typo or a renamed class only shows up as a failed start when someone taps the tile.

I am folding every screenOf case into the existing Class lookup and returning class literals imported from com.elrebex.house.ui. Each uuid keeps the same screen, including the cases that share a target: both 车辆出场 uuids, and both 代收件 uuids. SCREEN_PACKAGE and screenOf then go away. I could keep two maps and just fix the strings, but one table gives a single source of truth, and the compiler then checks every target. The odd names MesterReadingPlanCount and MeterialCheckOutActivity stay exactly as the classes are spelled. Any case that does not compile would tell me that a screen is really missing.

The string path was the only one visible to me that attached "funtionTitle" to the intent. The class path also has to put that extra, because screens like HomePlanPatrolActivity probably read it for their title. I need to confirm that before relying on it. When neither lookup knows the uuid, the handler falls through to the same "该功能暂未开放" toast as before. A null funcUuid should still map to null, so the lookup must keep its null guard. Other cases that return null should be left alone too.

Other parts of the older shell are being fixed in the same pass. WelcomeActivity now calls requestWindowFeature at the start of onCreate, because Android throws if the call comes after the content view is set. Those fixes sit beside this one and do not touch the menu code.

A Robolectric test should open the home page with a signed-in user and check that the grid shows the module list, which covers the ordering bug. It should then tap a tile whose uuid used to go through screenOf, for example 巡查计划. Using a helper like the existing awaitStart, it should assert that the next started activity's component class name is HomePlanPapatrolManagementActivity and that it carries "funtionTitle". A tile with an unmapped uuid should start nothing and show the toast.